Glide caching options across the app are passed through RequestOptions objects handed to apply(), while the request builder can take them directly. Set the caching behaviour on each Glide request itself so every image load reads the same way and the cache choices are easy to see.

In ImageGridAdapter the picture is loaded with asDrawable() and a single RequestOptions that combines PREFER_RGB_565 decoding, skipMemoryCache(true) and DiskCacheStrategy.NONE. The comment above it says that image must be fetched again from its source each time, so both caches stay off. Elsewhere the same pattern is RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).skipMemoryCache(false). I want the cache settings called on the request builder. The decode format also has a builder shortcut here, yet I keep a slim RequestOptions for format() only and move skipMemoryCache(true) and diskCacheStrategy(NONE) after load(). The import stays because format() still needs it.

The other call sites change the same way. Imports of RequestOptions can go where nothing else uses the class. TopicCourseFragment keeps it because of the RoundedCorners bitmapTransform. A test should check that grid images still bypass both caches and still decode as RGB_565.